Several fields in the hexagram activity have names that misstate what they hold. The view that shows 反吟/伏吟 results is named for 神煞. The view and string that show the 六冲/六合 pattern are named for 旬空. The two-character trigram pair is called a hexagram name. In the 五行 step, a local variable shadows the queryKey field. These names mislead anyone reading or changing the code and invite bugs. The names should match what each value holds, and the comments should match them too. The screen and the data it shows must stay exactly as they are now.

Right now loadGuaByName copies columns from the matched hexagram row into fields. sb.trigrams goes into hexagramName, sb.pattern into kongWangResult, and related1/3/4 into the yin flags. The click handlers then read these fields. In button74 the two characters of hexagramName are split into upper and lower trigrams to look up line stems. In button159 kongWangResult is written to emptyStatusView, with 否 when it is blank. In button164 the 反吟/伏吟 checks are built into shenShaResult and written to shenShaView.

None of these names matches the data. sb.pattern holds the 六冲/六合 classification, not 旬空. The button159 comment even calls it the 旬空 column, but kongWangStatus is a separate field. hexagramName is a two-character trigram pair, as the button74 comment already explains. shenShaView only ever shows 卦反吟, 卦伏吟, 内卦伏吟, 外卦伏吟, a concatenation of these, or 无. In button50 there is a local String queryKey that deliberately hides the field of the same name. It keeps the palace element alive across loadWxRecords, which overwrites the field. That works, but a reader has to notice the shadowing to see why the second loadWxRecords call gets the right argument.

The fix is purely renaming. hexagramName becomes trigramPair, kongWangResult becomes patternResult, and emptyStatusView becomes patternView. shenShaView and the shenShaResult local become fanFuYinView and fanFuYinResult. The button50 local becomes palaceElement. An alternative would be to drop the local and re-read brotherRelation before the second call. But brotherRelation is a field that loadGuaByName sets, and loadWxRecords might touch related state, so a plain, non-shadowing local is the smallest honest change. I also keep the findViewById bindings on the same ids, textView309 and textView313, so the layout needs no changes.

Everything else has to be updated in step with the names. That means both halves of button74 (本卦 and 变卦), both loadWxRecords calls in button50, the button159 and button164 bodies, the assignment block in loadGuaByName, and its doc comment, which lists the fields read afterwards. The comments mentioning hexagramName and 旬空 need rewording. The button50 comment should no longer talk about hiding a field. kongWangStatus stays as it is, because it is the real 旬空 value. I still need to search the rest of the project for any other reference to the old public field names, since they are public. No other file seems to be part of this, but I should confirm that.

For edge cases, behaviour should not change at all. A blank pattern still shows 否. An empty 反伏吟 result still shows 无. If loadGuaByName finds no match, the fields keep their previous values, as the doc says, and the substring calls on trigramPair behave just as they did on hexagramName. The 反伏吟 flags are still compared with equals against bianGua, in the same order, with the same concatenation.

A test should pin down the output texts for a known 本卦/变卦 pair. It should check the line stems derived from the trigram pair for lines 1–6 and the kinship results from button50 for both base and changed lines. It should check the text in textView309 for a hexagram with an empty pattern (否) and one without, and the textView313 text, including the 无 case. Matching these against values captured before the rename shows nothing changed apart from the names.